The settings screen fragment overrides and calls methods with unclear single-letter names (a, c, k) where the support-library Fragment API names onCreate, setRetainInstance and getActivity. It also still calls the old repository country lookup, which now uses a different name. The fragment should read clearly, hook into the standard lifecycle, and build against the current repository, like the other fragments.

Right now FragmentSettings overrides a(Bundle), calls super.a, then c(true), and reaches the application through k().getApplication(). These names probably do not line up with the support-library Fragment, so I will rename them. The intent is plain: in onCreate, call super.onCreate and then setRetainInstance(true). For the app, use getActivity().getApplication(). I could wrap the cryptic calls in helpers instead, but that hides the real lifecycle. FragmentSubscriptions, FragmentOffers and FragmentMenu get the same renames, so the fragments stay consistent.

The repository lookup getCountry is now getCountryById. FragmentFilterViewBase switches to it as well. The countryId >= 0 guard stays as it is, so -1 still leaves the layout text alone.

I will also drop private from updateTimeText so a test in the same package can call it. The test should cover a valid index and confirm the text updates. It should also cover the existing NullPointerException for a position outside 0 to 7. Beyond that, the test should check that retain-instance is set after onCreate, and that the country description only changes when a country has been chosen.